The inventory screen has fallen behind the screen framework the rest of the game now uses, and it no longer fits with it. It still reads the display size from the old places. It still uses the old names for its back command, its row actions, its tab selection, its child lookup, its background painting and its command handling. As a result it either fails to build or its hooks are never called, so the back key, row selection and the black background stop working. It should follow the same conventions as the other screens and behave as before.

Right now InventoryScreen takes its width from Game.width and its menu and panel heights from Canvas.height. It sets its back event on a field called command, attaches each row's event through commandholder.event, and falls back to tab 0 through menu.selectTab. Its black fill sits in clearBackground, which draws through Canvas.graphics. Its event switch sits in handleEvent, and removals look up rows with getChild. The base Screen now sizes itself from MainCanvas.width and MainCanvas.height and dispatches to handleCommand(Object). MainCanvas owns the static graphics, width and height. BoardListScreen has already moved to rightCommand and paintBackground. So this screen speaks a vocabulary the framework no longer uses.

The risk is mostly silent breakage. If handleEvent stays, Screen's own handleCommand runs in its place, and that one just calls show(this). Event 100, the back key that is meant to offer the two remove commands, would never reach this screen's switch. The row events 3, 5 and 8 would be lost too. The same goes for clearBackground: nothing calls it any more, so the black background disappears. Any reference to Game.width or Canvas.graphics either fails to compile or reads stale values. I want every override to match the base signature exactly, so that dispatch really lands here.

The fix is a rename pass, not new behaviour. Every Game.width and Canvas.width or height becomes MainCanvas.width or height. The back event goes on rightCommand, as BoardListScreen does, and each row's event goes on commandholder.action. The fill moves into paintBackground on MainCanvas.graphics, with the same colour 0. The switch moves into handleCommand. Removals use Container.get, and the fallback tab uses menu.setSelectedTab(0). The non-fallback branch already calls setSelectedTab(j), so that makes the two branches consistent. I could keep thin wrappers under the old names, but that would hide which hooks are actually live. The other screens have clearly dropped the old names, so wrappers only add confusion.

The logic itself should not move. The tab choice stays the same: the first non-empty list, or -1 when all three are empty. The empty-list placeholder row stays, and the panels are still built once and kept in fields. The removal guards still check that the selected index is at least 0 and below the vector's size before removing both the item and its row. That matters, because the placeholder row means panel children and vector entries may not line up when a list is empty. Those guards keep the current behaviour and I leave them as they are.

Other files need checking. CommandHolder probably exposes action, not event, and Container probably offers get(int) in place of getChild. Menu probably has setSelectedTab and no selectTab. I still need to confirm those members exist with those names. Config2.headerHeight and Config2.margin stay in use, and Screen already refers to Config2.headerHeight. Any caller that still invokes handleEvent or clearBackground on this screen would also need a look.

A test should open the screen and check that the root and row widths equal MainCanvas.width. With all three lists empty, no tab index should be chosen and tab 0 should be selected. With some lists filled, the first non-empty one should be selected. Sending an event with id 100 through handleCommand should reach this screen's switch, not the base class's show. A removal with an index out of range should leave both the vectors and the panels untouched. Painting the background should fill the whole canvas with colour 0.